The media service ignores two requests. Asking whether music is playing (message code 5) sends no answer back to the client. Asking to resume only checks whether playback is paused and never restarts it. Clients need a real playing/not-playing reply and a resume that actually continues paused music.

The message handler's case 5 calls player.isPlaying() and drops the result, so the caller gets nothing back. resumeMusic() calls player.isPaused() and drops that too, so resuming does nothing. For case 5, I reply directly to msg.replyTo with a new Message whose arg1 is 1 while playing and 0 otherwise. I use the sender's replyTo rather than the stored client messenger that the negative codes set up, so the answer reaches whoever asked. send can throw RemoteException, so I catch it and log it. A null replyTo would still fail, so senders of code 5 have to set it. When player is null, nothing is sent, so the caller still gets no reply then.

MusicPlayer has pause() but nothing that restarts playback, so it needs a resume() that calls play() on its underlying player. resumeMusic() then calls it only when player is non-null and isPaused() is true. That way a resume request while stopped or already playing does nothing. Tests should check that arg1 is 1 while playing and 0 while paused, that resume restarts only paused playback, and that resume is a no-op otherwise.